In ProgramDetailsFragment, the two places that build the user program alarm notification check the platform version against the bare number 26 before creating a notification channel. A reader has to know that 26 means Android O. The check should name the version it means, so the gate is easier to read and harder to get wrong. The notification behaviour should not change at all.

Both notification paths in ProgramDetailsFragment guard channel creation with `Build.VERSION.SDK_INT >= 26`. They also check that the channel id literal and `channelTitle` are non-empty. Inside the guard they call `createNotificationChannel` with `NotificationChannelFactory.create(...)` and set the channel id on the builder. A comment above the first guard already says channels exist only from API 26. So the gate is correct, but the bare literal hides that intent and makes the check easy to get wrong. I plan to replace 26 with `Build.VERSION_CODES.O` in both conditions. That constant is 26, so the comparison and the behaviour stay exactly the same. The other parts of the condition, including the `StringUtils.isEmpty` check on a constant string that can never be empty, stay as they are for now. That check is odd, but it is outside this cleanup.

I could pull the duplicated block into a shared helper. That would widen the change past a readability fix, so I keep it to the two conditions. Lint may also like the named constant better for its API-level checks. A test would only confirm that on API 26 and above the channel is still created and assigned, and that below 26 it is skipped. No other code needs to change.